Several presenter classes in the presenter package carry a misspelled "Persenter" suffix, for example the recharge-detail presenter, the change-phone presenter and the validate-phone presenter. The typo makes them hard to search for and inconsistent with the rest of the code. They should use the correct spelling "Presenter" throughout, with no change in behaviour.

ReChargeMoneySuccessOrDetailActivity imports ChargingMoneyDetailPersenter from the presenter package and creates it lazily as mPresenter. That class implements ChargingMoneyDetailContract.Presenter and extends RxPresenter. The only problem is the name. ChangePhoneActivity and ChangePhoneValidateActivity have the same problem with ChangePhonePersenter and ValidatePhonePersenter.

I'll rename the classes themselves and move the files so each file name matches its class. Then I'll update every import and constructor call. I won't leave a typealias with the old name, because it would keep the misspelling alive and callers would go on using it.

Kotlin resolves these names at compile time, so a clean build is the real check. After that I'll still grep the whole project for "Persenter" to catch anything outside the compiled Kotlin, such as proguard rules, other callers, or tests that refer to the old names. No test is needed for behaviour. A build that compiles and a screen that still loads the recharge detail are enough.